The collector that shows the "N new potential friends" banner on the chats screen is hard to read and check. Its result check, the range for the random user pick and the random source all go through helpers with unclear names. Its binding import also points at an unexpected package instead of the app's own data-binding class. Because the random index must stay below the list size, anyone reading this code should be able to confirm the bound at a glance. The wanted outcome is the same banner behaviour, written with standard, recognisable Kotlin runtime calls and the real binding type. The other coroutine collectors need the same cleanup.

Today invokeSuspend opens with wa.a_2.J(result), which probably rethrows a failed result before the body runs. In the success branch it sets the banner text from the users list size. It then builds a range with com.facebook.imagepipeline.nativecode.b_2.Q(0, size), takes a random source from rk.d_2.a, and picks an index with b_2.G(random, range). If the chosen user has media, it repeats that pattern to pick a photo. The comment says the index must stay below size() or get() throws, but nothing in these names shows whether Q's upper bound is exclusive. The class also implements a raw Function2, and FragmentChatsBinding is imported from app.fragments rather than com.nf.heyy.databinding.

I will use the calls whose meaning is already known. ResultKt.throwOnFailure replaces the opening check. RangesKt.until(0, size) gives a half-open IntRange, which matches the comment's requirement directly. Random.Default is the random source, and RangesKt.random(range, random) does the pick. The same random instance stays in use for both the user and the media pick. I could keep the opaque calls and add comments, but then the bound would still be something the reader has to trust rather than see. I still need to confirm that Q and G really are half-open and uniform, so behaviour does not shift. I will also type Function2 as Function2<Object, Object, Object>.

Edge cases: until(0, 0) is empty, and random() on an empty range throws. The class doc says the banner is hidden when no users come back, so an earlier branch probably handles that case; I need to check that the pick only runs with at least one user. The media pick is guarded by the non-null, non-empty check, and a user without media keeps only the placeholder request. The glide builder and the binding casts such as n4_2 stay as they are for now.

The same cleanup goes into the home DiscoverUsersCollector, StateValueCollector and NavigateToGreetingContinuation: SuspendLambda, Continuation, Unit.INSTANCE, throwOnFailure, Intrinsics checks and the databinding imports. A test should pin that for any list size n ≥ 1 the index stays in [0, n), and that n = 1 always gives 0. It should check that a user with several media always gets a valid media index, and that a user with no media skips the photo load. The banner text must read "<n> new potential friends".